On the system notice screen, the service event list can show the wrong content when the user refreshes or loads more before an earlier request has returned. A late reply for an old page gets applied as if it were current. Only replies for the page currently wanted should update the list.

Right now the callback passed to ReServiceEventlistTask reads mServicePageIndex when the reply arrives, not when the request was sent. If the user pulls to refresh or scrolls for more while a request is still pending, mServicePageIndex has probably moved on. The stale reply then picks the wrong completion call (pullRefreshComplete versus loadMoreComplete), and its data is merged as though it belonged to the current page. That is how stale or duplicated rows get in.

I'll capture the page number in a final local, requestPage, before starting the task. The callback will use it to choose the completion call, so the spinner for the request that really finished always stops. After that, if requestPage no longer equals mServicePageIndex, the callback returns null before touching data. I want the completion call to run before that check so no indicator is left stuck.

Cancelling the older task would also work, but the code offers no obvious handle for that, and comparing page numbers is simpler. One case this does not catch is two requests for the same page number, such as two refreshes in a row. I still need to check how mServicePageIndex is advanced elsewhere in the file.

A test should fire page 2, reset to page 1, deliver the page-2 reply, and confirm the list stays unchanged while loadMoreComplete is still called.